On the home jobs search page, pressing the soft keyboard's search key does not run a search. Some keyboards send only an editor action with no key event. Typing a term and tapping that key should search, just as the existing search path does.

The existing test drives search through a helper, and the imports of KeyEvent and TextView suggest the page's editor-action listener probably keys off the incoming KeyEvent, for example a check on the Enter key. When an IME fires IME_ACTION_SEARCH, that event can be null, so the search probably never runs or the listener trips on it. The listener still needs a look. The fix should treat the action ID as enough on its own. It should not depend on the event being present. It should still handle a real Enter key press, so hardware keyboards and the current test path keep working.

The test needs to pin the keyboard-only path exactly. It sets the search_edit field to "雪人" and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly, which delivers no event. It then runs the host for 1000 ms and expects the books adapter to hold one item. The cancel button must still lead back to MainActivity afterwards.